NavBar's getters for the secondary action button text and the toolbar title return the literal string "null" when that view doesn't exist, rather than null. Callers can't tell a missing view from real text. Also, setNavTitle with an AffirmCopy never updates the title's visibility, unlike the String overload. Both APIs should behave predictably and consistently.

Right now getSecondaryActionButtonText and getToolBarTitle apply a safe call to reach text but then call toString without one. When secondaryActionButton or toolBarTitleView is null, toString runs on a null receiver and gives "null". The doc comment even admits this. The return type is already String?, so the honest fix is to carry the safe call through with ?.toString(), which returns null when the view is absent. I'll update the comment to say so. Callers that compared against "null" would need a look. Probably none should.

For setNavTitle(AffirmCopy), affirmCopyParser.renderTo writes the text but leaves visibility alone. I'll set navTitleView.isVisible from whether the rendered text is non-empty, checking after rendering because only the parser knows the final text. The comment says this now matches setNavTitle(String). Tests should cover both getters returning null when the view is missing, and an AffirmCopy that renders empty hiding the title while one with text shows it.